Several names in the countdown and scoring code are misspelled or misleading. The tick callback is spelled "Coundown", the best-score getter is named after location sharing, and one timer helper's parameter claims milliseconds when it receives seconds. This makes the code harder to read and trust. The names should say what they do.

In TimeManager the countdown tick calls countDownListener.onCoundownTick(), a typo that comes from the CountdownListener interface. The helper setTextViewValue takes a parameter named timeInMilisecond, but the tick handler passes mRemainingTime/1000, which is seconds. The method copies it into a redundant local before formatting it with "s", and a comment has to explain the mismatch. Renaming the parameter to timeInSeconds and formatting it directly lets the name carry that meaning, so the comment can shrink to a note that callers divide by 1000.

The interface method is renamed to onCountdownTick. That rename has to land at the same time in TimeManager, MainActivity and TimeManagerTest, or the build breaks. In the same pass I rename mHasReasched2048 to mHasReached2048, getShareLocationAllowed to getBestScore, and the SwipeDetector constructor argument to swipeListener. Behaviour stays the same. The existing test only has to compile against the new callback name.